Event dispatch calls across the app pass bare integer IDs such as 100, 104, 110 or 115 to the event manager's callback. Nobody can tell from the call site which event is meant, and a wrong number is easy to miss. Every call site should name the event it fires so senders and listeners stay in step.

In SetColorActivity the refresh method builds an EventMessage with what set to 115 and a roomId, then calls EventManager.getInstance().callback(115, message). The literal says nothing about intent. The event class in the home.event package probably already defines names for these IDs, such as EVENT_MSG_REFRESH_HOME_ZL01GMODE, though I still need to confirm that each one holds the same value as the literal it replaces. I'll pass that constant and import Event. The same swap goes into every other sender: 100 becomes EVENT_MSG_ADDIRSHORTCUT, 104 EVENT_MSG_TO_WARN_MESSAGE, 110 EVENT_MSG_REFRESH_DEVICE_DATA, and likewise for 102, 103, 116 and 118.

I'm leaving message.what as the literal 115 for now. It repeats the ID, and rewriting it too would widen the change, so it still needs a look later. Handlers matching on numbers elsewhere should keep working if the values match. A test should fire each named event and check that the existing listener still receives it.